The tap and zoom listener classes in Preferiti spell out PhotoViewAttacher's full package name inline, unlike the rest of the code. This makes the declarations noisy and ties them to one package path. They should use the plain class name, with no change in behaviour.

ImageClick and ScaleChange implement PhotoViewAttacher.OnViewTapListener and PhotoViewAttacher.OnScaleChangeListener, but both name the outer class by its full package path. That is harder to read. It also means that if the library's package ever changes, these declarations must be edited one by one instead of at a single import. I will use the simple name PhotoViewAttacher in both declarations. Before that, I need to check that the file imports PhotoViewAttacher from the package the project actually uses, or add that import if it is missing. A wildcard import, or a second import of a different PhotoViewAttacher, could make the simple name resolve to the wrong class or become ambiguous.

The method bodies do not change. onViewTap and onScaleChange keep their signatures, so the tap toggle and the zoom-based hiding behave as before. The same tidy-up is going into clearRAM in Riviste, where this.bitmap becomes just bitmap, with nothing else different there. No new test is needed. The build compiling, and tap and zoom still reaching these listeners, is enough to confirm nothing broke.